The injectors fetch each activity's component through a single-letter accessor, `f()`. The name says nothing about what it returns, which makes the injection code hard to read and maintain. Injectors should fetch the component through an accessor whose name states that it returns the generated component.

In AddTaskBackPressedAction, once the `injected` flag is set, the code calls `addTaskActivity.f()` and casts the result through `ActivityComponent` to `ActivityComponentImpl`. It does this to get the `addTaskNotificationRepository`. The share-task and image-preview injectors use the same `f()` call to reach their components. The name `f` is unclear. A reader has to trace it to learn that it returns the activity's generated component. I am renaming the accessor to `generatedComponent()`. I am not adding a second, better-named method next to `f()`, because that would leave two entry points to the same thing.

The rename has to be consistent. Every declaration and every override of `f()` on the activity base types needs to change, and so does every injector call site. That includes files beyond the three I am editing directly, and those still need a check. Nothing else changes. The flag is still set before the lookup, the casts stay the same, and the adapter setup (`selectedPosition = -1`) stays the same. The check here is mainly compilation. An existing injection test should still find a non-null repository after the context becomes available.